When reading or writing the clipboard throws, the JS caller currently gets no callback at all, because the exception is only printed. Failures in getClipboardData and setClipboardData should be reported back to JS as a failure, so callers can react rather than waiting forever.

Right now both clipboard handlers in WxClipboard wrap their work in runCatching. On success they call stage.parsedResult?.reportError(null, "<api>:ok", arg), with a null error number together with the ":ok" message meaning success. On failure they only call printStackTrace, so the JS side never hears back. The comment on getClipboardData even says that JS gets no callback in that case. Any page waiting on a fail or complete handler just hangs.

The fix is to keep logging and also call reportError in the onFailure branch with a "getClipboardData:fail" or "setClipboardData:fail" message followed by the exception's message. I keep the null error number, like the success path, because the ":fail" message text is probably what callers check. I leave out arg, since there is no result to return. An exception can have a null message, which would put "null" into the text. That is acceptable, but worth noting. A test should force each call to throw and assert that the callback fires once with the fail message.